Every boss always switches to phase 2 once its health falls to half or below, and server owners cannot turn this off. Add a server config option that keeps bosses in phase 1 for the whole fight, so servers can run simpler encounters.

Right now ChaosBoss's tick counts ticksInPhase. When phase is 1 and current health (m_21223_) is at or below 50% of max health (m_21233_), it sets phase to 2 and resets ticksInPhase to 0. It then calls onPhaseChange and phaseTransitionFX. Nothing in this tick logic ever sets the phase back to 1. Nothing lets an operator skip this transition. The phase check in the shared base class is the one place every boss passes through, so I'll gate it there with BossConfig.CONFIG.enablePhaseTransitions. Adding an opt-out to each subclass's onPhaseChange would leave the phase flag and the effects firing anyway. With the option off, phase stays 1, so the phase 2 behaviour, the transition effects and any "PHASE II" name change never happen.

The same BossConfig class also serves the warden's configurable health. A test should set enable_phase_transitions = false in a temp serverconfig TOML and damage an AshBrute to below half health. After a few ticks it should assert that isPhaseTwo is false and that the name has no "PHASE II".